When a Douyin share fails or is cancelled, the reason only goes into a loosely named result message. The Douyin download callback is also out of step with the renamed share-manager field, the entry-class constant on the share activity and the download callback types it implements. Whoever reads the share result, such as the web share callback, needs a clearly named place on the share manager that says why the last share failed: an unsupported share type, a download error or a user cancel. The Douyin flow should fill it consistently.

Today the Douyin download callback writes to ShareManager's resultMessage in three places. The first is the unsupported-type branch, which records "type错误" plus the share type and then reports FAILED. The second is onError, which records "下载资源错误:" joined with the error message and also reports FAILED. The third is the cancel path, which records "用户取消" and reports CANCEL. On success it sets the request's callerLocalEntry from Share2DouYinActivity.CALLER_LOCAL_ENTRY, calls douYinApi.share, and finishes the activity.

ShareManager is gaining a documented field, failReason, that holds why the last share failed as the share screens tell it. I'm pointing all three writes at that field rather than keeping resultMessage. That way the meaning is explicit and every channel can share one name. The cancel path also writes there, even though its result is CANCEL rather than FAILED, so readers should treat the field as "why the share did not complete." I'm keeping the message text and the notifyResult calls as they are. The entry constant on Share2DouYinActivity is probably being renamed to DOUYIN_ENTRY_CLASS_NAME, and the callback has to follow it.

Around this, the DownloadCallback interface switches its parameter type from DownloadTask to ValueHolder, which the callback's onError already uses. DouyinShareListener moves to the renamed EventBuilder methods and to ShareManager.shareData. I still need to check for any remaining readers of resultMessage and the old constant. Tests should pin down three things. Each failure path sets failReason to the exact text before notifying with the right ShareResult. The cancel path notifies CANCEL. The request's callerLocalEntry equals the activity's entry class name.